The key store's slot lookup now has one name, `findKeySlot`. Callers in the app still use the older names `findKeyEntry`, `findSlot`, `selectKeySlot`, `selectSlot` and `getSlot`, so they no longer match the store they call. This class's own-certificate checks need to use the current lookup so the project builds and behaves consistently.

In this class two places ask the key store whether a certificate belongs to the user. Both build a `CertificateMatcher` around a `CertificateSelector` for the certificate and call `findKeyEntry`. The first, when the certificate is already in `entries`, saves new settings only if no key matches. The second turns "a key was found" into the boolean passed to `CertificateStoreSettings.getInstance`. I'm switching both calls to `findKeySlot` with the same matcher. The null checks stay as they are, so an own certificate still keeps its settings and gets the own-cert instance.

I'm not adding a compatibility alias. Other callers are being moved to `findKeySlot` at the same time, which suggests a single lookup is the intended shape. I still need to check that `findKeySlot` returns null when nothing matches, as `findKeyEntry` did. Otherwise the "not own certificate" branch would change meaning. A test should cover both cases, a certificate with a matching key and one without, and confirm that settings are saved only for the one without.